Several test classes each carry their own copy of the same server-calling helper, and the exam tests also carry their own copy of the purchase sequence: recharge, place an order, pay. The copies have drifted. The exam tests' helper posts to a different base address from the others, forces the seed user's id into every call, and reports failures differently. I want the exam tests to use the same request and purchase path as the rest of the suite. Then there is one way for tests to talk to the server and buy an item, and a fix in one place reaches every test.

Right now ExamsTest has a private post(path, params) that puts "uid" = "1" into every parameter map. It runs a JSONObjectAction against its own base URL, settles, and hands back the body. On failure it throws an AssertionError with the path prefixed. Its own(paperId, price) builds the purchase itself. When the price is positive it recharges between ViviServer.setBillingPaid(true) and a finally reset. It then calls Orders/step1 with a papers list built through params(), and calls Orders/step2 with getString on order_id and total_price. ServerTestBase is gaining a shared static post with the path-prefixed failure message and a static buy(kind, id, cents), so this class's copies no longer need to exist.

I'll drop the private post and have own call buy("papers", paperId, price), then read the record id from Papers/myPapersList as it does now. The inherited post does not add a uid, so params() has to seed "uid" = "1" itself. Every call in this class builds its map through params(), so each request still carries the uid it carried before. Putting the uid in post's signature or in the base class would be the wrong fix, because other test classes send their own uid or none at all. The imports for AbstractAction, JSONObjectAction, ViviServer and Collections go away with the deleted code.

There are three subtle differences. First, buy takes the uid from app().getUser_2().getId() and not from a literal "1". That means own now depends on the seed user being logged in, and that user's id is probably 1; I should check that every test calling own logs in first. Second, buy reads the order with optString, so a missing order_id no longer throws at step1. It would surface instead as a step2 failure, which the shared post reports with the path. Requests also go to the shared base URL now and no longer to the exam class's own one, so I need to confirm the test server answers there.

The existing exam tests are the check. Owning a free paper and a priced paper should both still return a user_resource_papers_id. After a priced purchase the billing flag should be reset, so later tests see it unpaid.